The zip extraction helper reports failure even when it works: `unZipFile` always returns false, so callers cannot trust its result. It also breaks on ordinary archives. A file inside a folder fails to extract when the archive has no separate entry for that folder, and nested directory entries fail when their parents don't exist yet. The output path only behaves correctly when it ends in a separator. Without one, files land beside the target folder instead of inside it. Extraction should report success, handle nested paths, accept either form of output path, and release open files when it fails.

`unZipFile` starts with `status` set to false and never changes it, so it returns false after a full extraction. Only an exception signals a real failure. Directory entries are created with `mkdir`, which does nothing when the parent is missing. File entries open a `FileOutputStream` on the resolved path without creating parent folders. So an archive that lists "a/b/c.txt" without a separate "a/b/" entry fails. Cleanup has gaps too: `in`, `fout` and `zipFile` are closed only on the normal path, so an exception mid-copy leaves them open.

The path handling in `entryFile` causes the separator problem. It builds the target as `outFileName + entryName` by plain string joining, and it appends a separator to the canonical base only when the caller's path already ended in one or was empty. With "/data/out" and entry "f", the file becomes "/data/outf". Its canonical path starts with "/data/out", so the prefix check passes and the file is written next to the folder. I will always put a separator on the base and build the file with `new File(outFileName, entryName)`. Then "/data/out" and "/data/out/" resolve the same way, and a sibling like "/data/out2/f" no longer matches the prefix. An empty `outFileName` needs its own branch: I use `new File(entryName)` there, so the entry resolves against the working directory, which is what the empty base canonicalises to.

For folders, I switch directory entries to `mkdirs` and create the parent of each output file before opening it. I don't check the boolean from `mkdirs`. If the folder truly can't be made, the `FileOutputStream` constructor throws, and that already signals failure. For cleanup, I wrap the whole loop in try/finally so `zipFile` always closes. Each entry gets its own try/finally that closes `in` and then, in a nested finally, `fout`, so one failed close doesn't skip the other. Setting `status` to true after the outer finally means it is true only when every entry was written and the zip closed without error. The header comment on `status` and the Javadoc and inline comment on `entryFile` need updating to match.

Callers that read the return value, or ignored it because it was always false, still need a look. Callers that pass a path without a trailing separator will now get files inside that folder rather than beside it, which is probably what they wanted.

Tests should check the following:
- `unZipFile` returns true for a valid archive.
- Nested files with no directory entries extract into the right folders.
- Output paths with and without a trailing slash give identical results.
- An entry like "../x" still throws.
- A base "/data/out" does not accept a resolved "/data/out2/…" path.